The home screen mapper still relies on a schedule helper from the older helper package, under a name that reads as "completed" when it really asks whether today is a training day. It should use the shared helpers like the other screens, with unchanged rest-day behaviour.

Right now `HomeScreenMapper` sets `hasRestDays` to the negation of the schedule's `isCompleted(Date())`, imported from `core.helpers.schedule`. That name is misleading. The call asks whether the plan's schedule trains on the given date, not whether anything is finished. The workout and weight repositories are moving to `common.helpers.extensions` and `ConfigRepository`, so this mapper is probably one of the last users of the old schedule helper. I'll switch it to the extension that asks the question directly, `isTrainingDate`, and keep the negation, so a non-training today still yields `hasRestDays = true`.

I'm swapping the call rather than renaming the old helper in place, so all callers end up in one extensions package. The new extension needs checking to confirm it gives the same result as the old one. The time-of-day part of `Date()` is a likely difference. A test should pin down that a schedule whose `weekdays` include today gives `hasRestDays` false, and one that excludes today gives true. After that, I still need to check whether anything else imports the old helper before it can go.